Several activities match permission results against bare numbers such as 155, 156, 157, 158 and 159. These numbers copy the request codes that the permission handler keeps private. If a code in the handler changes, these checks break without any error. The activities should refer to the handler's codes directly so the two always agree.

In PermissionHandler, the camera, microphone, location, fine location and storage request codes are private static final ints. The class routes results back by these codes. HomeSetupActivity, IpCameraActivity and CreateLorneFenActivity have no access to them, so they hard-code the values in switch cases and if checks. The comments in those activities also cite the raw numbers. Any renumbering in the handler would quietly disconnect their result handling. I will make those five codes public so callers can name them. Because they stay static final compile-time constants, they still work as switch case labels. Notification and overlay codes have no outside users, so they stay private.

Then I replace each literal with the matching named constant and reword the comments that mention the numbers. DeviceApConfigActivity also matches 155. It requests through DeviceWifiController, so it should use that class's own PERMISSION_REQUEST_CODE. Whether that value really equals 155 still needs a look. A test should confirm the five codes stay distinct and that each activity's callbacks still fire for the same requests.